Opening Saved photos from the home screen works the first time: the grid lists the album photos, newest first, each with its date and a thumbnail. But if the user closes that screen and opens it again from Home, the thumbnails no longer appear. Revisiting the screen should behave exactly like the first visit: the same entries in the same order, with correct dates and thumbnails that load. This matters because going back and forth between Home and Saved photos is an ordinary flow, and a broken gallery on the second visit looks like lost photos.

The existing Saved photos test builds SavedPhotosActivity directly, once, and checks that the text view is hidden, that the grid is visible with two items, that the items are in recent-then-old order with matching paths and formatted dates, and that each thumbnail decodes to 120 by 80. That covers a single fresh screen and never exercises closing it. The failure only appears on the second visit. GalleryAdapter.releaseLoader clears the memory and disk caches and then calls destroy on the ImageLoader, which is probably the shared singleton. releaseLoader probably runs when the screen is torn down. Once the loader is destroyed, the next SavedPhotosActivity gets an instance that is no longer set up, so its thumbnail requests go nowhere.

I could re-initialise the loader whenever the adapter is built, but that spreads configuration into the adapter and still leaves a global torn down underneath other screens that use it. The smaller and more correct fix is for releaseLoader to stop destroying a shared object it does not own. Clearing the caches is still fine, since it frees memory without making the loader unusable. The loader's lifetime then belongs to whatever initialises it. The tests already call ImageLoader.getInstance().destroy() in their own teardown, so isolation between tests does not depend on the adapter.

The test should follow the real route. I start HomeActivity, click imgSlash3, and build SavedPhotosActivity from the intent that Home started. I run the same assertions as before, then pause, stop and destroy that screen through its ActivityController so the release path really runs. I then repeat the whole visit a second time and expect identical results. Keeping the date format and expected order inside the loop makes the second visit a full check, not just a check that the screen opened. The notes.txt file in the album should still be ignored on both visits, so the count stays at two.

I still need to look at any other callers of releaseLoader, and at other screens that might rely on the loader being destroyed here. The camera and preview screens also use ImageLoader, so their tests should keep passing once the global is no longer torn down.